In record-only mode the player hides the bottom control sheet, but the nav view does not show the recording controls directly. It hands off to a separate cloud-fragment attach path instead of the same control views used in the other modes. Record-only mode should put the record control straight into the nav view, filling it, and built and cached through the normal control-view lookup by key.

Right now attachOnlyRecord hides bottomControlView and calls CloudFragmentFactory.attach(navView, this::findControlView), so another component decides what ends up in the nav view. findControlView already builds control views from a string key through a switch ("PTZ", "POSITION", and so on), probably caching them. The simplest fix is to give that switch a "RECORD" case that creates a RecordControlWebView, then place that view in navView myself. Keeping the factory would leave a second path that never touches contentView or this.navView. I also want to drop the now-unused import.

Before asking findControlView for "RECORD", I set contentView to bottomControlView and this.navView to navView, since other methods probably read those fields. I tag the view "RECORD" and call onExpanded so it behaves as it would after expanding from a tile. If the view already has a parent, for example on a second attach or a cached instance, I remove it first so addView does not throw. I add it with MATCH_PARENT in both directions. A test should check three things: after attachOnlyRecord, navView holds exactly the record view, bottomControlView is GONE, and calling it twice does not crash.